The location search code talks to its search-result data and to the location tracker through names that have since been changed. The tracker now has one shared logging entry point, and the search-result fields have new names. The search view model still uses the old names. Bring it in line so it builds and behaves exactly as before, with the same result list and the same click events.

Today the view model reads `data.showTopSearches` to decide whether to keep the list it already built. It then merges `addressResults` with `placeResults` and caps saved addresses at `maxAddressCount`, but only while top search is not active. Addresses past that limit collapse into one text row, emitted at the index equal to the limit, built from `moreAddressesText` with the leftover count filled in. `handleLocationSelected` logs "location_item_clicked" through `trackLocationEvent`. The other callers in the module (the confirm-location repo, the search event observer, the location fetcher) are moving to a single `trackWifiStatus` entry point on `LocationTrackerImpl`, and the search-result fields are being renamed. This file has to follow both changes.

I am mapping each field one to one: `shouldRetainResult`, `addressItems`, `searchItems`, `defaultAddressCount` and `collapsedAddressTitle`. I am not keeping the old names as aliases, because two names for one value would drift apart. The risk is in meaning, not syntax. I still need to check that the producer sets the retain flag in exactly the cases that previously meant "top searches requested again". I also need to check that the default count keeps its "no cap unless a positive count arrives" meaning, given the model's `Int.MAX_VALUE` default. A test should cover these cases. Five addresses with a limit of 3 should give one collapsed row showing "2". With top search active, nothing should be capped. When the retain flag is set and rows already exist, the list should be left as it is. A click should log "location_item_clicked" with the same latitude and longitude arguments.